The code still has explicit casts on findViewById results, for example a ViewGroup cast passed to setDecorView in the picker builders. It also keeps imports that exist only to support those casts. Static analysis flags these as redundant, and they make the code noisier. The codebase should be free of these casts and the unused imports, with no change in behaviour.

Both picker setups in MineResumeActivity cast getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup before handing it to setDecorView. Modern findViewById is generic and returns T extends View, so the compiler can infer ViewGroup from the parameter type of setDecorView. That makes the cast redundant. Once both casts are gone, the android.view.ViewGroup import has no other use in this file, as far as I can tell, so it can go as well. I'll still confirm that it has no other use before deleting it. At runtime nothing changes, because the content view is a ViewGroup and a ClassCastException would surface at the same point either way.

The same cleanup applies elsewhere. The adapters' view holders cast to TextView. MyBaseActivity casts to Toolbar in its toolbar setup and then no longer needs the androidx Toolbar import. Its copyData2Clipboard declares a ClipboardManager and casts it in a second step, which can become a single cast at the point of declaration. A compile check is the real test here. A quick run that opens both pickers would confirm they still attach to the content view.